The beaver axe's block-broken procedure declares a `found` flag and resets it to false before scanning the surrounding 6x6x6 cube, but nothing ever reads it. This dead state clutters the procedure and suggests logic that does not exist. It should be tidied away without changing behaviour.

In `BeaveraxeBlockDestroyedWithToolProcedure.execute`, when the broken block is tagged `minecraft:logs`, the procedure sets `sx` to -3 and loops over offsets -3 through 2 on each axis. Along the way it declares `boolean found = false` and assigns false again just before the loops. As far as I can tell from the rest of the method, `found` is never set true and never tested, so it has no effect. The cleanest fix is to delete both the declaration and the reset rather than try to wire it into some early exit. Adding a new stop condition would change what the axe does. My intent here is pure removal.

The counters `sx`, `sy`, `sz` and the loop bounds stay as they are. I should confirm by searching that no later line in the method mentions `found`, or the removal will not compile. A behaviour check is enough for testing. Breaking a log with the axe should still affect the same cube of blocks as before, and breaking a non-log block should still do nothing extra.